Several tests in the movies activity test class open the activity with the same four steps: store the password "12345", open the activity, long-press the Comedy category at position 2, and confirm the lock dialog. Because this setup is copy-pasted into each test, it is harder to read and has to be edited in several places if the locking flow changes. The wanted outcome is one shared setup for "opened with Comedy locked", with no change to what the tests check.

Three tests start the same way today: confirmingTheLockDialogLocksTheCategory, unlockNeedsTheStoredPassword and lockedCategoryShowsItsMoviesOnlyForThePassword. Each calls dataManager.setPassword("12345"), then open(), then longPress(activity, 2), then press(R.id.view_activity). After that they go different ways. One asserts the lock state, one tries a wrong password through the unlock dialog, and one clicks the locked category. The class already has small helpers such as open(), longPress, press and enter. So the natural fix is another private helper that runs those four steps and returns the MoviesActivity. Each test then continues from that activity.

I prefer a helper over a @Before method because other tests in the class open the activity with no password and no lock. A shared setup method would change their starting state. The helper must keep the exact order, with the password stored before open(), because the lock dialog probably depends on a stored password. It also must not add any assertion of its own. That way confirmingTheLockDialogLocksTheCategory still checks both dataManager.isItemLocked("2", 3) and the adapter's isLocked() itself. No production code changes. The tests should pass exactly as before, and that shows the refactor kept their behaviour.